Indexing progress can run past the end of the indexing stage. When the cluster total is not an exact multiple of the stage's percent capacity, the reported percentage climbs beyond the stage's range and can pass 100%. Progress should stay proportional and end exactly at the stage's end.

Right now the reporter computes `clustersPerPercent = total / IndexingStage.INDEXING.percentCapacity` with integer division. It then divides the processed count by that truncated figure. Because the division rounds down, each "percent" covers too few clusters. As processed nears `total`, the quotient goes past `percentCapacity`. For example, with a total just under twice the capacity, `clustersPerPercent` is 1 and the quotient reaches almost double the capacity. The value passed to `onProgressUpdate` then overshoots `startingPercent + percentCapacity`.

I'll compute each percent directly as processed × capacity / total. That caps the result at `percentCapacity` when processed equals total. The product can exceed Int range for large cluster counts, so I do the arithmetic in Long and convert back. I keep the `clustersPerPercent > 0` guard so totals smaller than the capacity still report nothing, as the comment describes. A test should use a total that is not a multiple of the capacity. It should check that the last reported value is exactly `startingPercent + percentCapacity`, that no report exceeds it, and that large totals don't overflow.